Several SDK tests each build the same anonymous server-status listener that records "stop;" and "confirm;" into a local buffer. Voucher and gift claiming is also written out inline in more than one test. The test suite should share this setup so each maintenance or claim test reads as a single step, and so later tests don't copy it again.

In HostAppTest's maintenanceButtonInsideTheHostGoesHome, the test creates a StringBuilder. It then passes CommonApiImpl.setServerStatusListener an anonymous ServerStatusListener that appends "stop;" on onReceiveServerStop and "confirm;" on onConfirmServerStop. LoginTest and RealNameAndServiceTest carry the same block word for word. PayTest has a private claimVoucher helper, and FeatureTest binds a gift inline. I'll move the listener into SdkTestBase as a method that records into a shared serverEvents builder, and move claiming into one helper that takes a voucher/gift flag.

The other option is a local helper in each test class, but the duplication runs across classes, so the base class is the right home. serverEvents is an instance field, so it starts empty for each test. The listener has to be set before initSdk, as it is now. In this test the expected value stays "stop;" with no "confirm;", because inside the host the button goes home. That assertion and host.get(0) == "goHome" must keep passing. The ServerStatusListener import in this file becomes unused and goes.